The title adapter's methods use opaque parameter names like paramInt, paramView and paramViewGroup. These say nothing about what each value is, so getView and its highlighting logic are harder to read than they need to be. getItem also wraps the index with the deprecated new Integer(...) call. I'd like clear names for the item index, the recycled view and the parent, and a plainer getItem, with no change to what the adapter displays or returns.

Today getItem(paramInt) returns new Integer(paramInt), getItemId returns the int, and getView(paramInt, paramView, paramViewGroup) builds a new TextView into tv_titles[paramInt]. That TextView is centered, given titles.get(paramInt) at text size 20, FILL_PARENT/WRAP_CONTENT layout params and padding 0, 20, 0, 10, and colored white when paramInt equals the field position, otherwise gray. The only real problem is readability, plus the deprecated boxing constructor. I'm renaming to index, convertView and parent, which match BaseAdapter's conventions. I'm using index rather than position because the class already has a field called position that marks the current title, and reusing that name would shadow it and break the index == position comparison. In getItem, returning index lets autoboxing produce the Integer. Callers comparing with equals still behave the same; reference identity with the old object isn't something anything should rely on.

convertView stays unused, so I'm not adding view recycling here, since that would change behavior and the tv_titles array bookkeeping. This stays a behavior-neutral cleanup, in line with the similar renames going on elsewhere in the project, such as the listener constructors assigning this.result and the imagePath field. A test should check that getItem(i) equals Integer.valueOf(i), that getItemId(i) is i, and that getView colors only the view at the selected position white.